In CardsActionsViewModel, the kids list, the child card actions and any flow passed to postEvent are currently collected with observeFlow. They should go through the view-model flow helper that the rest of the code now uses, so that collection behaves the same way across view models.

Right now the view model collects three flows through observeFlow: the kids flow from getCardActions, with childCardInfo called on each emission; the child-actions flow that l0_2 builds from ChildActionsCollector and getChildCardActionsUseCase.load(kidUserId); and whatever flow a caller passes to postEvent. Alongside this, other parts of the feature are being aligned, such as repository calls and request field names. The collection helper here should be the one the shared base class expects, which is launchFlow. I am swapping the helper name at all three call sites and leaving the flows themselves untouched. That keeps the onEach side effect and the collector wiring unchanged. Wrapping the flows differently is out of scope.

I still need to check that launchFlow exists on the parent with a compatible signature for Flow<*>. I also need to know whether observeFlow has other callers that must move too, or whether it can go. The l0_2 helper's name is unclear to me, so I am not touching it. A test should confirm that init still triggers childCardInfo for each kids emission, and that postEvent actually starts collecting the given flow.